The sport selection screen in onboarding still reads the older theme API. It uses method-style accessors such as background().base(), foreground().primary(), border().accent(), heading().title() and heading().label(). It also uses the old solidColorBorder modifier and the old Context.getString. The rest of the app is moving to the property-based token groups (background, content, semantic, header) and the renamed helpers. This screen has to move with them so it keeps compiling against the updated design system and looks the same as the screens that have already moved.

Today SportSelectionContent and SportItem reach tokens through function chains on solidColorsLocal.current and fontsLocal.current. The screen background uses background().base(). Text and icon tints use foreground().primary(). The selected card's outline goes through the solidColorBorder modifier with border().accent(). The title uses heading().title() and each sport name uses heading().label(). The title string comes from Context.getString. The cause is the design-system migration: the token objects now expose grouped properties, and the border and string helpers were renamed. Other screens in the same change are swapping old accessors like LocalColors, LocalFonts and localize for the new ones, so this file has to follow or it breaks against the shared theme module.

The job is mostly a mapping. I could add thin adapter functions in the theme that keep background().base() and the other old accessors alive. That would leave two parallel vocabularies, and the sibling screens are clearly switching outright, so I do a direct replacement. The mapping is base to background.background1, every foreground().primary() to content.content1, border().accent() to semantic.accent, title to header.headerL, and label to header.headerXS. The last one needs a visual check, because headerXS is my best guess for the old label size. For the border I import com.synedor.foundation.border in place of solidColorBorder. I pass the accent as token = with the same RoundedCornerShape(space16), so the selected-card shape is unchanged.

The edge cases are in the state branches of SportItem. Only the selected state gets the accent border. The disabled branch keeps its existing styling, and I touch only token names there. The check icon for selected sports keeps GardatorIcon.alertsCheck24 and only changes its color token. The clickable and dismiss dispatch logic stays as it is, including the no-selection guard on each card.

Other files in this module and nearby ones also need the same renames, including getString2 at the other Context call sites. I should grep for leftover foreground() and solidColorBorder uses. A screenshot test of the selection screen should pin down three states: the default, the selected card with its accent border and check icon, and a disabled card. That shows the colors and fonts match the earlier appearance.